The air-measurement and teleport-effect code in the Aria listener is confusing to read. In the air check, the local variable for the block at the player's position has a name meaning "face", but the comment and the logic treat it as the feet block. The teleport particle code uses a snake_case local, unlike the rest of the Java. One config check reads the plugin's config again instead of the local it already holds. The set of Essentials accept commands should also be reachable from other code in the package, such as tests. Behaviour must not change.

The method misura takes the block at the player's location, which its own comment calls the feet block, and stores it in a local named viso. From that block it works out whether the cached air result is stale: no cached result, a different world, or a Manhattan distance to the stored ax, ay, az of at least cfg.ariaRicalcoloBlocchi. It then writes the world name and coordinates into the Minatore cache and picks the flood's starting block. That start is the block itself if ril.ariaPassa allows air through its cell, otherwise the block one higher. The name viso points at the wrong body part. Someone reading "face" next to getRelative(0, 1, 0) could think the code steps above the head. It really steps from the feet to the block where the head is. I want to rename it piedi so the name matches the comment and what getLocation().getBlock() returns.

The rename has to cover every use inside misura: the world comparison, the three coordinate differences, the cache writes to ariaMondo, ax, ay and az, the World w lookup, the Regole.cella call and both branches of the start-block choice. It is a local variable, so nothing outside the method depends on its name. I need to miss no use, or the method won't compile. That compile error is the only failure I can get, because the name cannot shadow anything here.

In the teleport effect code, in_alto holds the location one block above dove and is passed to both Avvisi.particella calls. Java code normally uses camelCase, so I'll call it inAlto. The offset, particle counts and spreads (0.6 and 0.5) stay the same.

In avvisoRicetta the method already reads Impostazioni cfg = plugin.cfg at the top, but the guard reads cfg.avvisoRicetta and plugin.cfg.bombola. It mixes the local and the field for no reason. Using cfg.bombola makes it consistent. The values only differ if plugin.cfg were swapped partway through this short method, and nothing in between could cause that. So the guard behaves the same.

ESS_RISPONDE, the set of tpaccept, tpyes, etpaccept and etpyes, is private static final now. I'll drop the private so it becomes package-private. That way other code in the package, probably a test, can check which Essentials commands count as accepting a teleport without copying the list. I'm choosing not to make it public, since nothing outside the package needs it. Set.of already gives an unmodifiable set, so widening access does not let callers change its contents. No other file changes with this, so no production caller uses the set yet. A test is the likely reason, and that still needs a check.

The point of this work is that behaviour stays exactly the same. A test should pin down that the air measurement still starts the flood at the feet block when air passes there and one block up when it does not. It should check that the cache holds the feet coordinates and world after a call, and that a move with Manhattan distance below cfg.ariaRicalcoloBlocchi, without forzato and within cfg.ariaRicalcoloTick, returns early. It can also assert that ESS_RISPONDE holds exactly those four command names.